The app's cookie jar sends every stored cookie with every request, whatever the host, path, expiry or Secure flag. It also accepts cookies from any host and merges them by name only. So a session set by our server leaks to other hosts, and another host can overwrite our session cookie by using the same name. Cookies that arrive already expired stay stored. Cookies should stay with the server that set them, be sent only where they match, and drop out when expired.

Right now saveFromResponse merges the stored list and the incoming cookies into a LinkedHashMap keyed only by name, rebuilds mem from it and writes the set to prefs under "c". It never looks at the response URL, so any host's "sid" replaces ours in place. loadForRequest returns the live mem list with no check on URL, path or expiry. A cookie sent back already expired, which is how a server deletes one, survives the merge. None of the methods are synchronized, yet OkHttp calls the jar from several threads, and clear reassigns mem.

I'll keep the name-keyed merge, since persistence depends on it and the doc comment describes it. Before merging, saveFromResponse returns early unless url.host() equals the host parsed from BASE. I considered keying by name, domain and path instead. That would still store cookies from foreign hosts, and the app only talks to BASE. After merging I remove entries whose expiresAt is before now, so a deletion cookie removes its name. loadForRequest builds a fresh list holding only cookies where Cookie.matches(url) is true. That handles domain, path and the Secure flag and stops handing out the mutable list. I'll mark clear, saveFromResponse and loadForRequest synchronized. Collections is no longer used.

A test should sign in through BASE. It then points Api's own client at the same server under another host name and checks that the request gets "auth required". After that it signs in there as someone else, and Api.me must still return the original user. That pins both directions.